The letter details screen's tab setup is written against TabLayout members with opaque names: a listener type `d_2`, tab type `g_2`, and calls like `o`, `a`, `b`, `h`, `e` and `d`. The view-model lookup goes through an equally unclear `I3.p_2.a`. Nobody can tell what the code does without guessing, and it does not line up with Material TabLayout's documented API. The other tab listeners in the app are moving to the documented names. This screen should do the same, with its behaviour unchanged: three cached pages, a badge-style custom title on the selected tab, and the first tab titled right away.

Today `LetterDetailsFragment` gets its `VendorViewModel` lazily through `I3.p_2.a`. It sets `offscreenPageLimit` to 3 and links the tab layout to the pager with a three-argument `o(viewPager, true, false)`. It then registers an anonymous `TabLayout.d_2` with three callbacks. `c` inflates `item_tab_badge`, finds `textview3` in `tab.e`, and sets its text from `tabTitles[tab.d]`. `b` clears the custom view. `a` does nothing. Finally it fetches tab 0 with `h(0)` and gives it the same badge title.

The logic is fine; the problem is the names. The sibling listeners (`VendorTabListener`, `TabTitleListener`, `TabSelectionListener`, `TabManagerListener`) already map `c`/`b`/`a` to `onTabSelected`/`onTabUnselected`/`onTabReselected`. They also map `e` to `customView` and `d` to `position`, and `TabManager` maps `h` to `getTabAt`. This file should follow the same mapping. I considered wrapping the odd calls in small helpers and leaving them as they are. That would keep two vocabularies alive, though, and block the listener types from being shared.

The one call that is not a plain rename is `o(viewPager, true, false)`. I am mapping it to the public `setupWithViewPager(viewPager, true)`, which keeps auto-refresh on. I still need to confirm that the dropped third flag matched what that overload does internally, probably the "implicit setup" flag. If it doesn't, tab rebuilding on adapter changes could behave differently. The view-model call becomes `I3.ViewModelResolver.resolve`, which must exist under that name in `I3`.

The edge cases stay as they are. If `getTabAt(0)` returns null, the `!!` throws. If `item_tab_badge` lacks a `textview3` TextView, the cast fails.

A test should check three things: the first tab shows `tabTitles[0]` in its custom view after setup; selecting another tab moves the badge view there and clears it from the previous tab; and all three pages stay alive while switching tabs.